The registry of shared services exposes the DVIR inspection-part facade and the part-component facade each under two public static names. The extra short-named aliases invite confusion about which field to use. Each facade should be reachable through one canonical registry field only.

Right now ServiceRegistry declares dvirInspectionPartFacade and then inspectionPartFacade, which is assigned from it. It does the same with dvirInspPartCompFacade and inspPartCompFacade. Both names point at the same instance, so nothing changes at runtime. The problem is that readers have to work out that each pair is really one object. It also leaves two spellings for callers to drift between. Every other DVIR entry in the registry follows the dvir-prefixed naming, so I'm keeping the prefixed fields and dropping the aliases. Keeping only the short names would break that naming pattern.

These are public static fields, so anything that still reads inspectionPartFacade or inspPartCompFacade will stop compiling. I need to search the project for those names and point each use at the prefixed field before this lands. The static initialization order of the remaining fields stays the same. A build that compiles cleanly is the main check. A small test could also assert that each remaining facade field is non-null.